The composable content classes for the converter cards and screens are typed against opaque interfaces like d7.n_2, d7.a_2 and d7.k. That makes them hard to read and to interoperate with. They should use the standard Kotlin function types so callers and readers see plain two-argument content lambdas and no-arg callbacks.

ConverterCard implements d7.n_2 as its content lambda. In its body it takes a pair from l7.I_2.f0 and casts the second element to d7.a_2, then uses it as the helpers-changed callback. From how these are used, d7.n_2 is probably a two-argument function, d7.a_2 a no-argument one and d7.k a one-argument one. The unclear names hide that. I will declare ConverterCard as implementing Function2<Object, Object, Object> and cast onHelpersChanged to Function0<Object>.

This is not a change local to the file. The sibling content classes (o_2, AmountRowContent, ConverterScreen, ModifierClickContent, ComposeSection) take or cast the same callback and constrain-block types, so they move to Function0/Function1/Function2 together. Any call site that uses a custom method name, such as $theme.k, becomes invoke. Runtime behaviour should not change. A test should check that the card still composes and that the helpers-changed callback still fires, and that nothing fails with a ClassCastException.